The clear-data confirmation handler looks up the ActivityManager with the bare string "activity". That hides intent and is easy to mistype. Replace such raw service names and magic numbers with the framework's named constants. The behaviour must stay exactly the same, including the failure dialog.

DialogActionListener's click handler takes the BaseApplication from the dialog spec's logger field. It calls getSystemService("activity"), casts the result to ActivityManager and calls clearApplicationUserData. If that returns false, it shows a DialogSpec with the clear-data-failed title and message over the payload Activity. If the call succeeds, the system kills the process, so nothing after it runs. The literal "activity" works only because it matches Context.ACTIVITY_SERVICE. I want the named constant so the lookup reads clearly and can't drift through a typo.

The value is identical, so the control flow and the failure path stay as they are. The only other edit this file needs is an import of android.content.Context. The same string literal sits in ConfirmDialogListener, so I'll update it too. While I'm at it, the zero literals in UpdateCheckTask's notification builder become NotificationCompat constants with the same values. No new test is really needed. A check that a false return from clearApplicationUserData still shows the failure dialog would be enough.